Several callback parameters in the report screens have meaningless or misleading names. Examples are `p0` in the click listeners of the view bindings, `ae`, `s`, `userResponse` for a push stub, and the misspelled `comuuResult`. Readers have to work out what each value is. I want these renamed to names that describe the value, with no change in behaviour, so the report-detail and list-report code is easier to read and maintain.

In the report-detail view binding, each `DebouncingOnClickListener` overrides `doClick(View p0)` and then calls the matching target method: `onClick_btn_accept`, `onClick_btn_close`, `onClick_btn_play`, `onClick_btn_backward` and `onClick_rel_community`. None of them reads the parameter, so `p0` only adds noise. I'm renaming it to `clicked` in every override. The list-report binding gets the same rename so both files read alike. Renaming a parameter in an override doesn't affect dispatch, and the debouncing described in the existing comment stays as it is. I'm keeping the parameter instead of restructuring the listeners, because this is a naming-only pass.

The same pass covers nearby callbacks. In the presenters, `onError(Throwable ae)` becomes `e`, and `onSuccess(EmptyPushStub userResponse)` becomes `result`, since the value is a push stub and not a user. The `BTConnectTask` lambda's `s` becomes `result`. In the fragment, `comuuResult` becomes `sharedCommunities`, and every use has to change with it: the null check and the loop. That loop still iterates the list even when only `communityResult` is non-null. I'm leaving that logic alone because this change is about names. Other call sites in files I haven't opened still need a look. Tests only need to confirm that everything compiles and the clicks still reach their target methods.